The home blog feed crashes when the approved-blogs request returns no parsable body, for example on a server error. It also crashes when the reply arrives after the user has left the screen. It should tell the user about the error and stay up.

In HomeBlogsFragment's onResponse for getApprovedBlogs, the callback dismisses the progress dialog and then calls response.body().getStatusCode().equals("1") straight away. A non-2xx reply or a failed parse leaves body() null, so that line throws. The callback can also run after the fragment has left its activity. In that case getActivity() is null for the adapter and the Toast. The existing comments already name both hazards.

I'll keep dismissing the dialog first, so it always closes. Then I'll return early when the fragment is not added, and show a short "Error" toast and return when the body is null. I'm guarding in the callback instead of cancelling the Call on teardown because it is the smallest step and matches the other blog fragments, which get the same guards. I'll update the comments to match. A test should pin two things down: a server error on getApprovedBlogs still leaves the feed alive, and destroying the activity before a delayed reply arrives does not crash.